Two Robolectric test classes each carry their own copy of a private helper that lays out a RecyclerView on a phone-sized screen so its rows become child views. The copies are identical except for the list id. They should share one implementation, so the next list test doesn't paste it a third time.

Right now ServerListActivityTest and AppBlockerActivityTest each define a private static rows(Activity). Each finds its own RecyclerView id (recyclerViewServers or appsRecyclerView) and measures it with exact specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920). Without that step, Robolectric leaves the RecyclerView with no children, so getChildAt returns nothing useful. TestApp already holds the shared test helpers, such as text(Activity, int). That makes it the natural home for one rows(Activity, int listId) that takes the id as a parameter.

The phone-sized dimensions stay exactly as they are, so tests that count children keep seeing the same rows. ServerListActivityTest keeps a thin private wrapper because its rowText helper and its tests probably call rows with one argument. AppBlockerActivityTest has only two call sites, so it calls TestApp.rows directly and drops its copy. These tests probably need no View or RecyclerView imports of their own after this, which I should check. TestApp gains imports for View and RecyclerView. The existing tests are the check here: they should pass unchanged.